The shared Cart's methods have drifted into inconsistent names. The same "tile order can proceed as a new order" check goes by different names in different checkout screens, and names like getTotal say little about what they return. Callers across the app, including this shopping cart screen, should use one clear name per Cart query, so the cart code reads consistently and is easier to maintain. Checkout behaviour must not change.

This screen asks Cart two things. For a TILE order, canCheckoutAsNewOrder decides whether to show progress and call continueAsNewOrder(checkoutMode). The upsell cart screen asks the same question through hasCartData, so the one check probably has two names today. In onOrderPlaced, getTotal is read once before the response is merged and synced, and again inside the condition that compares the old total with the new one. I am giving Cart's accessors clearer names in one pass. That covers the new-order check, the price total, and others used elsewhere: promo code, order list, square-photo flag, reorder restore. Every caller has to move to the new names together, because a half-finished rename will not compile.

In onOrderPlaced, both total reads must use the same accessor. If they differed, the Double.compare equality test could fail when nothing changed. The condition itself stays as it is: && binds tighter than ||, so forceCardPayment only gates the negative-total half. For TILE orders, both shopping cart screens should now call the same check. Tests should pin down three things. A TILE order with photos placed still shows progress and continues as a new order. A TILE order without them takes the else path. An unchanged total, or a negative one without a forced card payment, still enters that branch.